The moment-detail activity no longer lines up with its renamed contracts. The fragment now reports a missing or removed moment through the detail callback's path-change method, and the presenter renders through a renamed state method. The activity must handle both, returning the removed path to the caller.

Right now the activity overrides updateUi to render CMRMomentDetailContract.State and navigationRemoveMoment to hand the removed path back through launchResult before the screen closes. DetailFragment now calls callback.onPathChanged(info.pathVideo) when a manual download turns out to be missing. DetailContract.Callback declares onPathChanged(pathVideo: String), and the presenter's view method is probably now showState. So the old overrides no longer match anything.

I rename the overrides rather than keep the old names and add thin delegating methods. Keeping them would leave dead entry points and an extra hop. The bodies stay as they are, and the parameter can keep the name pathUrlOrUri even though the interface calls it pathVideo. Kotlin only warns about that.

Separately, I still need to check how the activity handles the other callbacks. onMediaDownloaded and onMediaFailed now take a path and a nullable mimeType, and onPathRemoved now takes a non-null String.

A test should pin down two things. First, a missing-file download makes the activity finish with the path in its result. Second, OnLoading still resets the fragment stack while loading and refreshes the binding otherwise.